A screen that registers with the login manager from onCreateView can be notified of the current login state before its views are bound. When the first screen registers, it gets that state immediately. We want the initial delivery to reach no screen, so registering early never touches unbound views.

Today `register` adds the screen to `screens` before it checks `observing`. On the first registration it then calls `observeForever(stateObserver)` on the login LiveData. LiveData hands the current value to a new observer right away, so `stateObserver` probably loops over `screens` and calls into the screen we just added. That screen is still inside onCreateView, its views are not bound yet, and the callback can hit null views. Later registrations are not affected, because `observing` is already true.

The simplest fix is to swap the order: start observing first, while `screens` does not yet hold the new screen, and add the screen after that. I prefer this to a flag inside `stateObserver` that skips the first emission. Such a flag would also drop real changes for screens registered later. I'll update the Javadoc to explain the ordering so nobody reverts it. The screens still need a look to confirm they pull the current state themselves once their views are bound. A test should register a first screen while the LiveData already holds a value and check that the screen gets no callback during register. It should also check that a later state change does reach it.